Going from screen to screen breaks when calls come close together. The display applies a new screen later, not at once. So if the app shows two screens in a row, or goes back and then shows a screen, the stack records whatever the display still shows. The result is duplicated or wrong entries, and Back then lands on the wrong screen. A progress screen followed quickly by a result can also be left in the history, or not be dismissed. Back and home should follow the order of the app's own requests, however fast they come.

Today `show` pushes `display.getCurrent()` unless it is an Alert, then calls `setCurrent`. `showAlert` pushes `display.getCurrent()` too. `dismissProgress` decides whether to go back by checking `display.getCurrent() instanceof ProgressScreen`. All of this assumes `getCurrent()` already reflects the last `setCurrent`. On this host it doesn't, because `setCurrent` is deferred. Take `show(c)` followed at once by `show(d)`: the second call sees the old screen and pushes it again, and `c` never reaches the stack. Take `goBack()` to `a` followed at once by `show(c)`: the screen just left gets pushed instead of `a`. With a progress screen, `show(p)` then an immediate `show(b)` pushes the screen under `p` again. Then `dismissProgress` tests a display that may still be on `p`, or may not be there yet.

I want to remember what I last asked for (`requested`) and what the display showed at that moment (`left`). While `getCurrent()` still equals `left`, the request hasn't landed, so the logical current screen is `requested`. Once the display shows something else, I trust the display again. I'm not replacing `getCurrent()` with my own pointer entirely. The display can change outside the stack, for instance when an alert is dismissed or when other code calls `setCurrent` directly. Sleeping or flushing repaints until the screen appears would block the caller and tie the stack to host timing.

Every `setCurrent` in this class must go through the recording step: `show`, `returnHome`, both branches of `goBack`, and the next screen of `showAlert`. For `showAlert` I record the screen to show after the alert. The alert itself won't equal `left`, so while it is up `current()` yields the alert, and `show` still skips pushing it. Any other path in this class that sets the display, such as `popToDepth` or `resetToHome`, still needs a look so it is recorded the same way. `dismissProgress` should test `requested` rather than the display. It still removes `ProgressScreen` entries from the stack as before, and goes back only if the progress screen is the one last asked for.

A test should drive the stack against the real deferred display, with no waits between back-to-back calls. It should check that `show`, `show` keeps both screens in order, that `goBack`, `show` returns to the popped screen, and that home and reset leave the expected base. It should also cover a progress screen: removed from the middle when a fast result replaced it, and dismissed from the top when it was actually shown.